The generated-style view binding classes, this input bar binding among them, call and override members with short, unclear names (x, w, u, B, z) and take an unclear `androidx.databinding.c` type. They probably do not build against the standard data binding library's `ViewDataBinding`. They also leave its abstract variable and field-change hooks unimplemented. These bindings should use the library's public API so they compile and behave as ordinary data bindings. Inflating the layout must still populate the view fields and leave the binding reachable from the root view's tag.

Right now the constructor builds its bindings array with `ViewDataBinding.z(_root, 5, sViewIds)`. It casts slots 1 to 4 into fields and the superclass arguments, tags the root with key 2131296560, and finally calls `x()`. That method sets `mDirtyFlags` to 1 and calls `B()`. `w()` reports pending work whenever any bit is set, and `u()` only clears the flags. These names match nothing I can resolve against `ViewDataBinding`, so I am mapping them onto the real members. `x` becomes `invalidateAll`, `B` becomes `requestRebind`, `w` becomes `hasPendingBindings` and `u` becomes `executeBindings`. The component type becomes `DataBindingComponent`.

For building the array, I use the protected `mapBindings(component, root, 5, null, sViewIds)`. This layout has no include entries, so the includes argument is null. The size stays at 5 because slot 4 is the highest index cast. A smaller array would break that cast. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables or observable fields, so both simply return false. That is the honest answer, and better than inventing handling that would never fire.

The same mechanical rename applies to the sibling bindings: image text, plain text, message card and relative text. The superclasses these extend probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check that the field view types match their slots. It should check that the root's 2131296560 tag returns the binding, that `hasPendingBindings` is true after construction, that it turns false after `executeBindings`, and that `setVariable` returns false for any id.